The layout sizes for the custom card screen (FichaAMedida) are hard-coded numbers repeated inside its mixin. There is the card's width and height, plus the extra width and height applied when the card is centred. Sibling screens are moving the same kind of numbers into their own screen classes. This one should read its sizes from the FichaAMedida class too, so the origin helpers and the width and height adjustments cannot drift apart when the layout changes. What is drawn on screen should stay exactly the same.

Today FichaAMedidaMixin computes the card origin from the screen size. In sc$x0 it adds 8 to field_22789 when FichaAMedida.centra() is true, subtracts 331 and halves the result. In sc$y0 it adds 13 to field_22790, subtracts 161 and halves. Separately, sc$ancho and sc$alto inflate the width and height reads inside the target methods by the same 8 and 13. Each pair of literals has to agree. If the "+8" in sc$ancho changed but the one in sc$x0 did not, the mixin's idea of the origin would no longer match the inflated width the target reads. The comment on sc$x0 already says it mirrors that inflated value.

I will give FichaAMedida named values for the card width, card height, centred extra width and centred extra height. Both helpers and both expression modifiers will reference them. This follows what the PC, Dex and Mt mixins do with PcAMedida, DexAMedida and MtAMedida. I could keep the literals private to the mixin, but the sizes belong to the screen class that owns centra(), so they should live there. They need to be compile-time constants with the current values: 331, 161, 8 and 13. Then the arithmetic, including integer division on odd differences, gives exactly what it gives now.

The javadoc on sc$ancho still states 8 and 13, and the sc$x0 comment works through 427 → 52. Those remain true but now describe the constants' values. I should check the rest of the mixin for other uses of these literals. A quick test should pin the origin for a known screen size, with centring on and off. For example, width 427 centred should still give x0 = 52.